The referral-reward share page loads from a web address typed directly into this screen, and other screens have their own copies, which already point at different hosts. The share page should always use the same server the app is configured for.

Right now TuijianyoujiangActivity passes a fully written-out host string to webview.loadUrl. It appends the driver id from BaseApp.getModel().getDriverId() and type=2. WebViewActivity and MinePersonalCenterActivity do the same, and the personal-center upload uses a different host from the others. So switching environments means finding and editing every literal, and some are easy to miss. The fix is to build the URL from Const.BASE_URL in the network package. That constant is probably the one the API client already uses. I'm keeping the path, the id and type=2 exactly as they are, and only replacing the host part.

Because the path here starts with "index.php" and has no leading slash, BASE_URL has to end with a slash. I still need to confirm that in Const. The handler setup and the share objects read by myHadlerCallBack stay as they are. The same replacement goes into the other web and upload screens. There may be more literals elsewhere that still need a look. A test should check that the loaded URL equals BASE_URL followed by the share path, the driver id, and "&type=2".